The teacher list behaves badly in two cases. When a pull-to-refresh comes back with no teachers, the old rows stay on screen even though the list is now empty. When a load fails while teachers are already listed, an error view with no retry handler appears instead of leaving the list usable. A refresh that returns nothing should clear the list. A failure with rows present should keep them visible and show a short "load failed, please retry" message.

In the success callback, when CurrentPageNumber is 1, the fragment calls mAdapter.Clear() and then appends the new page. A null or empty page appends nothing, so no later change notification follows. Clear() probably does not notify the RecyclerView itself, which leaves the old rows drawn. I could make Clear() notify, but the adapter may have other callers, and I would need to check them first. Calling mAdapter.notifyDataSetChanged() right after the clear in this fragment is local and covers the empty-refresh case. A test should pin this down: load one teacher, pull to refresh against a response of "[]", and assert that the RecyclerView has zero children.

In the error callback, CurrentPageNumber is still decremented when paging, and the empty case still hides refreshView and wires a retry listener that calls GetOrderNoPayList(). The problem is that emptyLayout.showDealView(Error, "点击重试", listener) runs unconditionally. With items present it shows the error view with a null listener. I will call showDealView only when mAdapter.getItemCount() is 0. Otherwise I will use ToastUtil.show with "加载失败，请重试", so the list stays visible and the user can simply pull again. The comment above that branch needs rewording to describe the toast.